The Youbao promotion dialog's "later" button behaves exactly like "now": it opens the exchange page. Someone who taps "later" has just declined the offer, so they should not be sent there. "Later" should only close the dialog and still leave the registration screen.

Right now the onClick handler in YoubaoDialog runs the same three steps for btn_now and btn_later: openExchangePage(), dismiss(), and finish() on the context when it is a PhoneRegisterValidatorActivity. The comment above the switch even says both buttons do the same thing. That is the bug. The fix is to drop the openExchangePage() call from the btn_later branch and keep the dismiss and the finish, so the user still leaves the registration screen either way. I could fold the two cases into one shared path behind a flag, but keeping two explicit branches with one line removed is clearer. The comment then needs rewording so it says only "now" opens the page.

The existing test clicks btn_later to reach the exchange intent, so it has to click btn_now instead. It should still assert that the dialog is dismissed and the activity is finishing. A new test should click btn_later and pin down three things: no activity gets started, the dialog is no longer showing, and the registration activity is finishing.